The UI tests press buttons by calling performClick directly on views. That bypasses what a real user faces: a button that is hidden, disabled or not laid out still "works" in a test. I want clicks in the tests to go through a shared helper that behaves more like a real tap, so tests stop passing on screens a user couldn't actually operate.

In the login test, the submit helper and registerNewAccount press buttons with findViewById(...).performClick(). That fires the listener no matter whether the view is visible, enabled or attached. So a regression that hides the register button, or leaves a login button disabled, would still pass. The test driver already owns launching, waiting and dialogs, so a single tap entry point there is the natural place to check the view's state before clicking. I'll probably also give it forms that take a root view plus an id, and a row tap for lists.

I'll replace each performClick in this file with AppDriver.tap on the same view. Because the tests share the driver, the other suites that press buttons and list rows should move to it in the same pass. Otherwise some paths keep the looser behaviour. The point to pin down is that tapping an invisible or disabled view fails the test loudly, while the existing flows, like the short-password refusal and registration reaching RegisterActivity, still pass unchanged.